The product-switch sheet no longer builds against the current product data model and shared UI classes. Product fields have moved or been renamed: the fund manager logo, the default return figures, and the way decimals are formatted. The sheet hooks and the list item wiring have changed shape as well. The sheet should compile again and keep its behaviour. It lists every product with name, type, manager logo, NAV to two decimals, and signed return with a positive, negative or neutral style. It marks the currently selected fund and cannot be dragged or cancelled closed.

Today the fragment builds one ProductSwitchItem per product using named arguments. It reads the logo from it.investmentManager.logoUrl and the return from it.returnInfos, and formats NAV through a static-style CurrencyFormatter.formatDecimal call. It declares isDraggable as a property getter returning false. The two list blocks get ProductItemBlockDismissAction and SwitchProductInfoBlockDismissAction as bare objects for their unbinders. Each of these is now a compile error against the product model and helpers the rest of the switching flow already uses. The sibling switching code reads the manager through investmentManager?.logo and the formatter through CurrencyFormatter.instance, so this file just has to catch up.

I mean to change the fragment as little as possible and keep its behaviour intact. The logo becomes it.investmentManager?.logo ?: "", because the manager is now nullable and a missing one should show an empty logo, not crash. The return text, title and style all read from it.defaultReturn. The null fallbacks stay: an empty string for the text and title, and 0.0 for the style comparison. So a product with no default return still lands on ActionKeys.NEUTRAL, a positive percentage on POSITIVE, and a negative one on NEGATIVE. NAV still goes through formatDecimal with 2 decimals, now via CurrencyFormatter.instance.

I'm switching ProductSwitchItem to positional arguments. The parameter names the old call relied on probably no longer match, or the class no longer exposes them to Kotlin callers. The trade-off is that the order now carries the meaning, so I have to check it against the constructor. The order is id, name, type text, logo, NAV, return text, return title, style, fund group, selected flag, tags. Swapping the two strings for return text and title would still compile and would show wrong labels. The selection check, it.id.compareTo(productSwitchState.fundId) == 0, and the tags fallback to an empty list stay as they are.

The dismiss actions are now referenced through .INSTANCE, which suggests they are singletons declared outside Kotlin. isDraggable becomes a function override returning false, matching what the sheet base now seems to expect. isCancelable stays a property returning false, so the sheet still closes only through code. I'm also importing the setItems extension that the other switching screens use for the adapter. I still need to look at how this fragment fills its adapter and switch that over if needed.

A test should pin down the product-to-row mapping. It should cover a product with a null manager (empty logo), a null default return (empty texts, NEUTRAL), and a zero, positive and negative percentage (NEUTRAL, POSITIVE, NEGATIVE). It should check NAV formatted to two decimals, the selected flag set only for the product whose id equals the state's fundId, and null tags becoming an empty list. A quick check that the sheet reports it is neither draggable nor cancelable guards the closing behaviour.